List emptiness checks across the app go through a general-purpose helper whose name says "array" even though every caller passes a `List`. This misleads readers and buries collection logic in a catch-all utility. Every list check, including `SendHistoryActivity`, should use one clearly named collection helper that behaves exactly as before.

Today `onGetDataListSuccess` in `SendHistoryActivity` calls `CommonUtils.isEmptyArray(sendSourceBeans)` on a `List<SendSourceBean>`. The same call appears in many other places: banners, the integral dialog, the game center, `getIdStr` and more, and each passes a `List`. The name is wrong for what it checks, and it ties simple collection logic to a class of unrelated helpers. I'd rather move every caller to a collection-focused utility with a name that says what it tests. Adding a correctly named overload inside `CommonUtils` would leave the grab-bag problem in place. Once no caller uses the old method, it can probably go, but that still needs a look.

The key point is null handling. Callers rely on a missing list counting as empty. `SendIntegralDialogV2` says this outright for its "empty or missing list". So `isNullOrEmpty` must return true for both null and an empty list, or several screens will throw. Every other file follows the same rule: swap the import and replace the call one for one. A unit test should cover null, an empty list and a one-element list. In this activity, the branch body `adapter.getData().size();` discards its result, which looks like a leftover. It deserves its own look, separate from this rename.